The similar-images screen code has some lint noise left over from earlier work. In the two date-filter methods, `CustomFilterList` and `SingleDateFilterList`, a counter is still incremented per matching group even though group titles now use the group tag and nothing reads the counter anymore. A boolean is also computed through a redundant `? true : false`. I want this cleaned up with no change in behaviour, so warnings stop hiding real problems and readers aren't misled about how titles are numbered.

In `CustomFilterList` and `SingleDateFilterList`, each local `i1` starts at 0 and is incremented whenever a group has matching items. The code next to it builds each `TitleModel` from `groups.get(g).getGroupTag()`, and the comment says titles must be group tags because `onGroupCheckChange` and `CheckGroupAllSelected` look groups up by them. So the counter is probably a leftover from when titles were numbered sequentially, and it now does nothing. Deleting the declarations and the increments leaves the loop over `groups`, the date checks, and what goes into `displayList` exactly as they are. The alternative, using `i1` for titles again, would break the tag lookup, which the comment warns against. In the selection-handling code, `selectedItems.containsAll(list) ? true : false` already evaluates to a boolean, so `isContainAll` can take the `containsAll` result directly with the same value.

Before deleting, I'll check that `i1` isn't read anywhere else in either method. That is plausible, since it is a local declared at the start of each method. Nothing else in the file should need changing. No new behaviour needs a test. Any existing check that filtering with a gap (group 2 empty) still gives the titles "1" and "3", and that group checkbox state still follows `containsAll`, should pass unchanged.